The ColonyDeletedModEvent listener names its parameter event2, right next to the FMLCommonSetupEvent parameter event. Elsewhere in the mod, similar code uses vague names like "server" or "s". Readers should be able to tell what each variable holds without tracing it. Behaviour must not change.

Inside the common-setup callback, the lambda subscribes to ColonyDeletedModEvent with a parameter called event2. The name only exists because the outer lambda already uses event. The handler reads the colony's world and checks that it is a ServerLevel. If it is, it calls DispensarySavedData.get(level).removeColony with the colony ID. I'm renaming event2 to deleted, which says what the event means rather than counting events. The handler's logic stays exactly as it is, including the ServerLevel check.

The same cleanup belongs in the related files. In CitizenBenefits and BudtenderAI, the DispensarySavedData handle is called server, which wrongly suggests a MinecraftServer, so it becomes saved. CitizenBenefits also casts to ServerLevel after an instanceof check, and a pattern variable lets me drop the repeated cast. DispensaryStatusWindow's s becomes status. All of this leaves behaviour unchanged, so no test changes. The existing behaviour should still hold: deleting a colony removes its dispensary data on a server level and does nothing anywhere else.